The sales UI tests drive screens in ways a user cannot. They flip checkboxes and switches by calling setChecked directly. They force a ListView into a hard-coded 1080×2000 layout and then fire performItemClick on child 0. That bypasses click listeners, visibility and enabled state, and it never checks which row was picked. So these tests can pass while the real tap path is broken. The tests should act the way a user does: tap the control, and tap the row that shows the expected text.

In the sales order test, the consignee picker test measures and lays out the ListView by hand. It asserts getCount is 1 and then clicks whichever child sits at position 0. Later it ticks chConfirmed by casting to CheckBox and calling setChecked(true). Neither step goes through the click path. setChecked fires the change listener but not onClick, and it ignores whether the box is enabled or visible. A blind position-0 click proves nothing about the "Port Road" row that the assertion then expects in edtAddress.

I'll move these onto the shared Screens helpers. The checkbox becomes Screens.click on the activity and id, as it already is for btnReceipts. For the list, Screens.rows(lv) gives the laid-out row count, and Screens.clickRow(lv, "Port Road") finds the row by its visible text and taps it. That keeps the layout boilerplate in one place and fails loudly if the text is missing. The same rewrite applies across the bill, update, return, POS and order-to-sale tests. Any switch that is toggled twice has to become two clicks, and CheckBox and Switch imports that are no longer used must go.

One thing needs care: a real click toggles state, so each control must start unchecked. The tests should still assert the "Sales Order Updated Successfully" toast and the populated address field.